There are two bugs in fun mode. First, the hide-game guide tip can stay on screen forever. This happens when the coroutine that shows it is cancelled during its 5-second display window, because the close event never fires. Second, the palace intrigue info change event fires only when the same snapshot is applied a second time. It should fire for new data. Both bugs leave the UI stale or wrong for viewers.

In the hide-game guide flow, the code does three things in order. It emits UpdateHideGameTips(true), calls delay(5000L), and then emits UpdateHideGameTips(false) and logs "hideGame guide close". If the coroutine is cancelled while it waits, delay throws, and the hide emit and log never run. I wrap the delay in try/finally and put the emit and the log inside the finally block, so the tip is cleared whether the wait completes or is cancelled. tryEmit does not suspend, so it can run during cancellation without needing NonCancellable. A test should cancel the scope partway through the wait and check that false is emitted.

The palace case is a wrong comparison. The comment already says lastFunDataTimestamp is only updated after this method returns. With the current check, funData.timestamp == lastFunDataTimestamp, the event posts only for a repeated snapshot. Changing it to funData.timestamp > lastFunDataTimestamp makes it post for new data only. Then duplicates and out-of-order older snapshots are skipped. The receiveEvents call above the check stays as it is. Tests should show that a newer timestamp posts the event and that equal or older timestamps do not.